Blocking a user from the feed detail bottom sheet still goes through the view model's standalone block call, which is out of step with how the view model is now used. The sheet should dismiss and show the blocked dialog only once the block request to the server has actually completed.

Right now the block button launches in the fragment's lifecycleScope, calls socialViewModel.blockUser(feed.userId), then dismisses the bottom sheet and calls showBlockDialog(). The view model's user-activity request, putUsersActivity, returns a Flow, and a Flow does nothing until it is collected. So I call putUsersActivity(feed.userId, block = "1") and end it with collect(), which suspends until the request finishes. Only then do dismissal and the dialog run, as the comment promises. That needs the collect import. The tag search fragment uses the same block path, so it gets the same treatment. The view model's profile accessor is also probably changing to getProfileOrNull(), so other callers of the old members still need a look.

Edge cases: if the fragment is destroyed mid-request, the lifecycleScope cancels the collection, so neither dismissal nor the dialog happens. The comment describes this, and I keep its wording but refer to the block request. A failed request ends the coroutine with an exception before dismissal, and how that is handled still needs a look. A test should check that the request carries the feed's userId with block "1", that dismissal and the dialog come only after the flow completes, and that neither happens on cancellation.